Opening a class's details from the class schedule tab does not reliably end up on a settled screen showing the class name and instructor. Part of the problem is the toolbar binding: whenever anything on the home view state changes, it redraws everything in the bar. The app bar's layout sets the visible flag on every layout pass, and that re-sets the toolbar title, which lays the bar out again. The toolbar should redraw only what a changed property drives, so the screen settles. Going from the schedule to a class's details should then show its name and instructor.

In ToolbarLayoutBindingImpl, onFieldChange treats any change on local field 0 (the observed homeModel) the same way. It marks 0x2 dirty and returns true, whatever fieldId arrives. The binding step then sees 0x2 or 0x4 and runs the whole homeModel block. That block sets the toolbar title, applies the count as a colour filter on imageView, and sets container visibility. So when the app bar's layout flips the visible flag during a pass, setTitle runs again. A new title can ask the bar to lay out again, which touches visible again. The screen never settles.

I want each property to get its own dirty bit: 0x8 for title, 0x10 for count, 0x20 for visible. BR._all keeps the existing 0x2 so a whole-object notification still redraws everything. The title, colour filter and visibility each get their own guard, which takes its own bit plus 0x2 and 0x4, the bit that rebinds everything. A visible change then touches only container visibility. I considered comparing the new title with the current one before calling setTitle. Splitting by property fits how the binding already tracks one bit per variable, and it also stops needless count redraws.

Some edge cases need care. A fieldId that maps to none of these bits now makes onFieldChange return false instead of marking the model dirty. The old code only ever handled local field 0 anyway, so other local fields still return false. The count guard keeps its current rule of skipping the filter when homeModel is null or the count is 0. mDirtyFlags starts at -1L, so the first bind still sets everything. I need to import com.cyvator.cyclebar.BR. I also need to confirm that HomeViewState exposes title, count and visible as bindable properties. HomeViewState should raise these ids when they change, otherwise those updates would now be ignored. The comment that describes the flag bits should list the new ones.

A test should check three things: toggling visible does not call setTitle, a title change still updates the toolbar, and a full notifyChange still redraws all three views. End to end, a new test should register a member, open the schedule and tap a class. It should then wait for the class detail screen to show "Performance" and "Sam Chen".